The view models behind the membership rep and video components are named ObjectBindingHolder and ObjectFactoryHolder. Those names say nothing about what the classes hold, which makes the components and the Koin module hard to read. Give them names that reflect their role, with no change in behaviour.

ObjectBindingHolder is a final class that only fixes LiveStateViewModel's type argument to MembershipRep. ObjectFactoryHolder does the same for VideoState. MembershipRepComponent and VideoComponent each obtain theirs through getLazyViewModelForClass, keyed by the entry id, and the Koin module registers both with plain viewModel blocks. The names look like leftover generic holder terms and don't match the other view models, such as CarouselViewModel and PageViewModel. I'll rename them MembershipRepViewModel and VideoViewModel and keep their packages, holder and koin.holder, so only identifiers change and the imports stay simple.

The rename has to reach every reference: the class declarations and their files, the imports and viewModel registrations in the module, the lazy delegates in both components, and the doc comment in MembershipRepComponent that names the class. Keys stay as entry ids, so instance sharing between components with the same id is unchanged. The other files changing alongside probably also reference the old names and need a look. A compile plus a Koin module check is the test here; it should confirm that both classes still resolve through getLazyViewModelForClass.